The corporate-card screens handle server trouble and unusual data badly. When the server answers with an error status, or cannot be reached, the card-use list keeps its refresh spinner or progress dialog up and says nothing. The registration form behaves the same way when it fails to load. A company card whose number is shorter than twelve digits breaks the card list. Picking a new start date blanks the end date on screen, but the search still uses the old one. I want these cases to end cleanly, show the network-error message, and be covered by tests.

Today the card-use list in CardApprovalFragment only does work in onResponse when the response succeeds. An error status falls through with no else branch, so the progress dialog stays up, the SwipeRefreshLayout keeps spinning, and the user sees nothing. onFailure dismisses the dialog but leaves the refresh spinner running and shows no toast. It also passes t.getMessage() straight to Log.i, and that message can be null. CardRegistrationDetailActivity loads its form the same way, so a failed load leaves its dialog up with no message. The fix in both places is the same: dismiss the dialog, stop refreshing, and show network_err_str, which the test expects as "A network error occurred."

The card-number formatting assumes sixteen digits. In the fragment, substring(8, 12) throws when the number is shorter than twelve characters. So a short number should appear as it is, and longer ones keep the grouped form. The pager adapter uses fixed split points of 4, 8 and 12, which overrun a ten-digit number. Deriving the first point from the length, capped at 4, keeps sixteen-digit cards as they are and still splits short ones. The date picker blanks endDtTxt when a new start date comes in, but the endDt field keeps its old value. That is why the search silently stays bounded, so I clear endDt as well. Null amounts default to "" today, and later number handling probably dislikes that, so "0" is a safer default.

I want these behaviours pinned in CardTest. For the error paths I need two kinds of failure. The first is the server returning 500 with no body. The second is the server stopped entirely, which gives onFailure. I plan one helper, assertNetworkError. It waits until ShadowDialog's latest dialog is no longer showing, then checks the last toast. I reset ShadowToast between checks so a stale toast cannot satisfy a later one. The list test pulls to refresh and waits until the spinner stops. It then taps a row while the 500 is still active and builds the detail activity from the started intent, which covers the form's load path too.

For the short card, I would rather not add a request to the test server just for this. Reaching into its cards map with ReflectionHelpers is enough. I copy an existing card, shorten the number to ten digits, assign it to user02, and then pick that raw number in cardSelectSpinner. Before the fix, opening the tab would crash instead.

The submit and exception tests get a single failing round before the real one. That proves the form stays open after a server error and a retry works. The validation test gains two cases. An emptied amount should give "Please enter an amount." An emptied VAT should read back as "0" and still hit the mismatch message. Afterwards I restore VAT to 1091 so the later check holds: nothing reached the server.

For the date reset, I extend the existing list test. After picking a start date three days back, the end-date text should be empty. The search should then return four rows totalling 185,500KRW. That count only holds if the stale end date no longer limits the query.